QuantityEditText resolves its default label and text colors through the project's own color-resolving helper in app.compat. We want it to use the standard AndroidX way of looking up color resources instead, so the widget no longer depends on that in-house compatibility layer.

QuantityEditText reads its styled attributes. When index 3 is present, it sets the label color on typeTextView. When index 1 is present, it sets the text color on quantityEditText. In both cases the fallback default is R.color.grayShade2, obtained via ColorResolver.resolveColor. That helper probably exists only to paper over the older versus newer getColor APIs. ContextCompat.getColor from androidx.core already does exactly that. We already depend on AndroidX here, since the class extends ConstraintLayout, so the custom wrapper adds nothing.

I'll swap the import and both call sites directly rather than editing ColorResolver to delegate. That keeps this widget free of the app.compat package. The behavior should stay the same: the same resource, the same fallback semantics through styledAttributes.getColor. Other callers of ColorResolver still need a look before the helper can be retired. A test should check that, with an attribute present but unresolvable, both views fall back to grayShade2.